The timer tests repeat the same steps for each service: start the service the way Android does, wait until one second before the deadline, check the preference flag is still unset, wait one more second, then check it is set. Only the service, the flag name and the delay differ. I want that repetition gone so each test reads as a single statement of which service, which flag and how long, and adding another timer test is easy.

Right now timeServiceSetsTheTimerAfterTheChosenSeconds and timeServiceGroupSetsTheGroupTimerAfterTheChosenSeconds each build their service with Robolectric.buildService, call create().startCommand(0, 1), and then use waitSeconds to advance the main looper. The first waits 9 seconds and checks that "timer" is still false, then 1 more second and checks it is true. The second does the same with 299 and 1 seconds and "timerGroup". The only differences are the class, the key and the total time, so the "one second before" arithmetic is written by hand in each test, and a slip there would go unnoticed.

I'll pull this into a private helper that takes the Service class, the flag key and the total seconds. It waits seconds − 1, asserts false, waits 1, asserts true. The two tests then pass 10 and 300, which are the totals their old waits added up to, so their checks stay the same. The helper still starts the service through the lifecycle, so onStartCommand runs as it does on a device. Taking Class<? extends Service> needs the android.app.Service import. Whatever the remaining tests further down the file do, I'll check whether they fit this pattern before I change them.